The notification channel helper compares the SDK level against the bare number 26 and marks its private channel-creation method with a numeric API annotation. Readers must remember that 26 means Android 8.0 Oreo. The same kind of bare literal appears elsewhere in the app. The version checks should say which release they mean, so they are easier to read and review, with no change in behaviour.

At present, getDefaultChannel and getImportantChannel each guard their call to ensureChannel with Build.VERSION.SDK_INT >= 26, and ensureChannel carries @RequiresApi(26). The Javadoc says "Android 8.0+", so the intent is clear, but the code itself shows only a number. I'll replace both guards and the annotation argument with Build.VERSION_CODES.O. That constant is the compile-time value 26, so the comparison and the lint contract stay exactly the same. The quiet "default" channel and the high-importance "important" channel keep their arguments, and the helpers still return the id on every version.

I'm keeping the SDK_INT checks rather than wrapping them in a helper like an "isOreoOrLater" method, because lint's API-level flow analysis understands the plain Build.VERSION_CODES comparison directly. The same cleanup belongs in the Tutorial overlay step, where 23 becomes VERSION_CODES.M. It also fits AdUtils, where a targetOrientation of 0 is really Configuration.ORIENTATION_UNDEFINED. Since the behaviour is identical, there is nothing new for a test to check. The existing behaviour is still worth confirming: on an API 26+ device both channels get created, and on older versions only the id comes back.